Ad messages arriving over MQTT get parsed through our own JSON layer, using SortedJsonMap, BeanConverter and ParseConfig. That layer is being swapped for fastjson across the project. AdInfoParseTask has to parse the message content and build the PriorityAdInfo with fastjson, keeping the same behaviour, so the ad queue still works.

Right now AdInfoParseTask calls JsonUtils.parseObject(content) and gets a SortedJsonMap back. It turns that map into a PriorityAdInfo with BeanConverter.convert and ParseConfig.defaultConfig. After that it reads "Content", "ServerTime" and "EndTime" with getString. JsonUtils is moving onto fastjson's DefaultJSONParser with ParserConfig.global, so its parseObject will hand back a fastjson JSONObject. So this file has to change to match, or it won't compile.

The plain choice is to type the result as JSONObject and use TypeUtils.castToJavaBean with ParserConfig.global. That keeps the bean conversion on the same global config JsonUtils parses with. JSONObject.getString covers the three field reads, so those calls stay the same. I still need to check that castToJavaBean maps PriorityAdInfo's fields the same way BeanConverter did, mainly whether it ignores unknown keys and how it handles key casing. A test should feed a sample message and check that the bean fields, the content and the time strings all come out as before.